The header service shares the network locale as a plain property, so callers cannot treat reading and changing it as explicit operations behind a replaceable service. The locale should come from an explicit accessor with a matching setter, so a service keeping values in memory can change the locale at runtime and agreement calls pick it up.

This data source reads `headerService.networkLocale` in two places. One is when it loads agreements with a null `locale`, where the resulting `callLocale` feeds both the authorized and the unauthorized branch; in the authorized branch it reaches only the content loader. The other is when it builds the update request for LDSSO legal texts. The header service is becoming a Kotlin interface that declares `getNetworkLocale()` next to `setNetworkLocale` and `setUserSessionId`. Kotlin gives property-style access only to Java getters, so every caller has to switch to the function call. I could keep a `val networkLocale` in the interface instead, but explicit get/set functions match the other setters and make it clear the value can change.

Behaviour must not change. The header locale applies only when `locale` is null, and it is read on each call, so an update made later through the setter is used by the next call. The same switch is needed in the Codo, Natcon and Toas agreement classes, the user data repository, the regional information repository and its comment, and probably in test mocks that stub the property. Tests should check that a null locale sends the header locale to both the load and the update path, and that a given locale is passed through unchanged.